The preferences code in MainActivity passes a bare 0 as the mode every time it opens the "config" or "lanconfigname" store. A reader has to know the framework's constant values to see that these stores are private to the app. This happens when button names are loaded and renamed, and when the saved username and password are read and written. I want each call to state its mode by name, so the intent is obvious when reading or reviewing. Stored data and behaviour must stay exactly as they are.

MainActivity opens shared preferences in five places, always with a literal 0 as the mode. Two calls go to the "config" store: one reads "username" and "password" at startup, and the other writes both back in the method that persists the credentials. The other three go to "lanconfigname". One is in the loop that looks up custom button labels by index. One is in ChangeButtonName, where it reads the current name. The last is in the dialog callback inside ChangeButtonName, where it writes the new one. The 0 works, but it is a magic number. The same cleanup is happening in TestActivity, where the raw input-type values 145 and 129 give way to InputType flags. That is the right pattern to follow here too.

I'll replace each 0 with MODE_PRIVATE. Its value is 0, so the files, keys and access stay the same, and existing saved names and credentials still load. MainActivity extends Activity, so the constant resolves without a new import. That also holds inside the anonymous dialog listener, since it is inherited from the enclosing context. I could pull the store names into constants or wrap preference access in a helper, since "lanconfigname" shows up three times. I'll hold off on that so this stays a pure readability change with no structural edits.

There's no new logic to test, so a test should pin down that nothing moved. A credential saved through the save path should come back from the startup read under "config". A name written for a button index through ChangeButtonName should come back from "lanconfigname" under that same index key. Both should also still work with data written before the change.